In the pro editor's scene panel, two things go wrong. Pressing apply without moving a slider, or apply with no frame chosen, does not reliably commit the picture as it is shown. After a scene is applied, the next slider applies the earlier adjustments a second time. Separately, leaving the screen while a slider's processing is still running can free data that the running work still reads. Applying should commit exactly what is visible, and leaving mid-task should not break the running work.

Apply in scene mode sets editState.bitmap from workingBitmap. Nothing refreshes workingBitmap when the scene or frame panel opens, so applying without a change can commit a stale image rather than the current one. The fix is to point workingBitmap at editState.bitmap when the scene and frame buttons are clicked. Then an untouched apply is a no-op. A second problem is that the stored adjustment values survive the apply. The next slider task rebuilds the image from the now-adjusted bitmap and applies them again. I reset the adjustments to neutral right after the scene commit. I do not try to render from an untouched source, because the committed bitmap already holds the result and is the natural base.

On teardown, the code releases the bitmaps and nulls the value lists while processTask may still be running and reading them. If the task is not FINISHED, I cancel it and return early. That leaves those objects to the garbage collector rather than recycling them underneath the task. The trade-off is skipping explicit release in that one case. Tests should pin three things. Apply with no slider moved keeps the same bitmap instance. Brightness followed by neutral contrast leaves the pixel unchanged. Destroying the activity while a paused task is pending does not crash when the task later runs.